The story viewer has three faults. A story item whose picture or video list is empty crashes the page instead of showing nothing and letting the viewer move on. When the last story ends and the page closes, the finished story is set up again in the view model. And if a story's items are still being fetched when the viewer moves to the next story, the late answer overwrites the story now on screen. The viewer should survive empty media, close cleanly after the last story, and keep showing the story the user is on. Tests should cover all three.

I'm looking at how the story pages get their media and how StoryFragment steps between stories. StoryImageFragment.showStory takes imageResponse?.images?.first(), and StoryVideoFragment.showStory takes videos?.first(). The safe calls only guard against null. An empty list reaches first() and throws, so one item with no media takes down the whole viewer. Using firstOrNull() keeps the existing let block as the only place that draws, and an empty list then leaves the page blank.

In StoryFragment's next-step path, resetViewModelForNewStory runs, currentStoryIndex is incremented, the list-and-index check runs, and then setStoryPageViewStateInitialState(currentStory!!) is called regardless. The comment there already says the problem: after the last story, currentStory still holds the finished one, so it is set up again even though closing was requested. I only want to set up a story the index actually points at, so I'll look it up with stories?.getOrNull(currentStoryIndex) and do nothing when there is none. I'd rather not add a separate "was closing" flag. The index already holds the answer, and reading it directly is harder to get out of sync.

The third fault is a race in StoryViewModel. setStoryPageViewStateInitialState publishes the page state and then, when the story has no items, launches a fetch. Nothing keeps a handle on that coroutine. If the user moves on before it returns, its result still lands on whichever story is current. I plan to keep the launched Job in a field and cancel it in resetViewModelForNewStory. That reset is already the point where the view model drops state for the next story, so that is where the stale fetch should go too. Checking the story id when the result arrives would also work, but cancelling stops useless work and keeps the view model to one in-flight fetch.

For tests, StoryViewerTest already walks bob's tray story. With bob on screen, I'll reach the StoryViewModel scoped to the story fragment and re-seed it with bob's items changed to have an empty image list and, where videos exist, an empty video list. The page should still report "Image bob.mutual", and sliding next should reach "Video bob.mutual" without a crash. Then I restore the real bob and carry on with the existing walk. At the end, after the last slide returns to AnalysisFragment with fullscreen cleared, storyViewModel.storyPageViewStateLiveData.value should be null. That pins down that the finished story is not set up again.

The race needs its own test with a real repository and no fragment. Building the Retrofit/OkHttp Instagram repository is already done privately in RemoteRepositoriesTest, so I'll move that builder next to StandInRule as a shared top-level function and have both tests use it. The test runs under a plain Application config, signs in with USER_ID and SESSION_ID, and fetches bob's ("1001") and carol's ("1002") stories up front. It then starts carol with storyItems set to null so the view model fetches her items. It polls up to a 10-second deadline until the main looper is no longer idle, meaning the fetch's answer is queued, and asserts that this happened. Only then does it reset, set bob, and idle the looper. The page must still show bob.mutual.

The edge I care about there is timing. Without the wait, the reset could run before the fetch returns and the test would pass without exercising the race. Waiting for queued main-looper work is what makes it a real check. The BlockersPageTest and HdProfilePictureTest changes ride along separately and don't touch this logic.